When a payment initialization comes back as PAID, the service returns without ever sending the usual response broadcast. If there is no advertisement, nothing is broadcast at all. Listeners waiting for the payment result never hear about a paid outcome. A paid response should always deliver the normal response broadcast, whether or not an ad was placed.

In the PAID branch, the service puts SUCCESS true on `result`. If there is an advertisement, it sets the action to the AD_PLACED action with the default category and sends it through LocalBroadcastManager. Then it returns early. The early return skips the ACTION_RESP broadcast, so the paid case never reports completion the way the other statuses probably do. With no ad there is no broadcast at all. I want the PAID branch to always end by setting ACTION_RESP with the default category and broadcasting `result`, right before the existing return.

Because the same `result` object is reused, I have to stop the AD_PLACED send from being changed by the later setAction. So the ad broadcast should send a copy, `new Intent(result)`. The ad listener then gets its own intent, with its own action and extras. The comment above the branch needs updating to match.

A test should check three things:
- a paid response with an ad produces both an AD_PLACED broadcast and an ACTION_RESP broadcast, each with SUCCESS true;
- a paid response without an ad still produces ACTION_RESP;
- the AD_PLACED intent keeps its own action.